A test in AccountJobsTest checks the company-identity tip shown after the SysRoleEdit.aspx request. It is flaky: it can grab the loading/progress dialog instead of the tip and then fail looking up companyTypeTv. It should reliably wait for the real tip dialog before asserting.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the tip and reads R.id.companyTypeTv from it. A progress dialog probably appears while the request is in flight, though, and it is also a showing latest dialog. So the wait can return early. When it does, findViewById(R.id.companyTypeTv) yields null and the cast-and-getText throws, instead of the test checking "【法人主体】". Whether it fails depends on timing.

The smallest fix is to tighten the wait condition itself: besides being non-null and showing, the latest dialog must contain companyTypeTv. That marks it as the identity tip rather than any earlier dialog. I'd rather do this than add sleeps or hard-code a dialog class. Checking for the view ties the wait to exactly what the assertions need. The existing text assertion and the click on okTv stay the same, and no production code needs to change. I'll add a short comment explaining that the progress dialog comes first.